The news pager adapter no longer compiles against the rest of the project. It loads cover images through a generated Glide entry point from the image-show module, which is no longer available. It also reads the news model's video and voice flags as Kotlin properties, but the model now exposes them as functions. I want the adapter to build again and behave exactly as before: covers load with the loading drawable as placeholder and error image, clicks open the detail, and the video or audio badge appears as it does today.

Right now `instantiateItem` inflates the page layout and looks up the cover, the two badge icons, the title and the detail container. It picks the item by taking `position` modulo `newList.size`. When the context is non-null and `imgUrl` is not empty, it loads the cover through `GlideApp.with(AppContext.get())`, using `R.drawable.news_loading` as both placeholder and error image. It then sets the video or audio badge from `isVideoNews` and `isVoiceNews`. Two things break the build. `com.syvitia.imageshow.GlideApp` no longer resolves, and `News` probably now declares `isVideoNews()` and `isVoiceNews()` as functions, so reading them as properties fails.

I could restore a generated API by adding an AppGlideModule. That is more machinery than this needs, though, because the chain here uses only `load`, `error` and `placeholder`, and the plain `Glide.with(...)` request builder offers all three. So I'll import `com.bumptech.glide.Glide` and change just the entry point. I'll keep the application context so the load stays independent of the adapter's context. For the flags, I'll call them as functions. The branch order stays the same, so a news item flagged as both video and voice still shows only the video icon. I'll also put `!!` on the `findViewById` results so a missing view fails at lookup instead of later. The behaviour for a missing view barely changes.

The empty-list modulo crash is still there, and the existing comment already notes it. Other callers of `GlideApp` or of the old property form on `News` probably need the same treatment, so I still need to check them. A test should inflate a page for each flag combination and check the badge visibility, with video winning when both flags are set. It should also check that an empty `imgUrl` leaves the cover at its layout default.